On the stop detail screen, the complete button treats every stop like a drop-off: it always asks for a proof photo, even at a pick-up. After the photo uploads, the app only sends a location update, which does not move the order forward on the server. If no current location is known, nothing is sent and the driver gets no feedback. A pick-up should be confirmed straight away, so the order goes to "IN PROCESS". A drop-off should still take a proof photo and then be delivered with that photo and the driver's position, so drivers can finish real trips.

Today the stopCompleteBtn listener calls showImageOptions for any stop. onCropSuccess uploads the photo and hands its url to onDropOffPhotoUploaded. That function builds a GeoLocation and calls dataController.sendLocationUpdate with the order id and a CompleteStopCallback. The stop's type is never looked at, so a pick-up demands a photo it does not need. A location ping is also not what the order server treats as confirming a pick-up or delivering a drop-off. There is a further problem: when App.instance.getCurrentLocation() returns null, the function returns early and the driver's tap silently does nothing.

I want the listener to branch on stop.type. "DROP OFF" keeps the photo flow, and anything else goes to a new pickUpStop. Both paths should address the stop by order.getIdForIndex(currentIndex) rather than the bare order id, and both should also pass order.isRental(). A pick-up goes through dataController.setOnlineStatus with the coordinates and pendingStatus, with a progress dialog shown first. I still need to check how currentIndex and pendingStatus are kept in step with the selected stop. A drop-off goes through submitTripRequest with the photo url and coordinates, leaving the unused fields null. The name setOnlineStatus suggests the supplier's own online switch, and SupplierMainActivity and TempBlockedDialog do call it that way. Those callers are moving to checkPhone, which probably leaves setOnlineStatus as the stop-status request. I should double-check that nothing else still uses it for supplier status.

For a missing location, I'd rather send 0.0 for both coordinates than drop the request. The server can still advance the order, and the driver is not stuck. Once the drop-off path no longer builds a GeoLocation, its import goes away. The listener is only attached when stop is non-null, and pickUpStop also bails out if order or stopPosition's value is null. The type check is an exact string match, so any type other than "DROP OFF" is treated as a pick-up. I should confirm the server only sends "PICK UP" and "DROP OFF".

The activity test should run against the app server with an accepted two-stop order. It should open stop 0 and click complete, then wait until the stored order's status is "IN PROCESS". After that it should open stop 1 and feed a cropped photo back as the cropper would. It should then assert that the order is delivered with that proof photo attached. That pins down both the branch on type and which request each branch sends.